The Realm migration code refers to Realm's own types under short, opaque names for the dynamic object passed to each migration step, the object-schema callback interface, and the managed list. That makes every migration step hard to read and review, because nobody can tell from the code what kind of object is being read or written. Realm's real type names should be used everywhere these types appear, in this handler and in the other migration classes and helpers, and every migration step should behave exactly as it does today.

This handler implements a long list of callback interfaces, including the schema-transform callback nested in h2_2. Its e(schema: b0_2) override picks a step by mode. In mode 12 it casts f0("mailTypes") to v1_2<MailSelectValue>?, builds a new v1_2<FilterSelectedMailSelectedValue> and copies each entry across. Another branch wraps a single non-null value in a one-element v1_2<String> and writes it to "temp_values" with k0. Going by how the code uses them, b0_2 is the dynamic object, h2_2 is the object schema, and v1_2 is RealmList. With the short names, none of that shows on the page.

I can't do the rename in this file alone. The same h2_2.c_2 interface is also implemented by RealmMigrationHelper, CallbackDispatcher and CallbackAdapter, and each of them overrides e with a b0_2 parameter. Their overrides have to keep matching the interface, so I update them together. That includes the instanceof RealmList checks and casts in the helper, CallbackAdapter's cast of its payload from z_2 to DynamicRealm, and the list passed to osObjectBuilder.s in ViewModelHelper. I considered adding typealiases in this one Kotlin file. I'm not doing that, because the Java implementers would keep the opaque names and the project would use two names for one type.

I'm keeping the scope to type names only. Accessors such as f0, k0 and h0 and the override name e stay as they are, so each step does exactly what it did before. In this file the nested interface keeps its c_2 name under RealmObjectSchema. CallbackAdapter refers to it as RealmObjectSchema.Function, so I still need to check that both spellings point to the same interface. Otherwise one of these classes won't satisfy the callback it is registered for. RealmMigrationHelper also still imports j1_2, which I'm leaving alone for now.

A test needs to pin down that behavior is unchanged. For mode 12, a stored mailTypes list should turn into an equal-length list of FilterSelectedMailSelectedValue with the fields carried over, and an empty list should give an empty result. For the temp_values branch, a non-null value should produce a one-element list and a null value should leave temp_values unset. In the helper, a non-list attachments field should still leave temp_attachments untouched. Compiling all the implementers against the renamed interface checks that the override signatures line up.